When the presenter flips PPT pages quickly, the whiteboard sometimes ends up showing the image of an earlier page instead of the current one. This happens because an older page's image can finish downloading after a newer one. The view should always display the image for the most recently requested page, and late results from pages the user has already left should be ignored.

Right now showPage records currentPage and, for a doc with a URL, starts a Glide load into an anonymous CustomTarget. That target's onResourceReady unconditionally calls whiteboardView.setImageDrawable. Nothing ties a completed load to the page that is current at that moment. So if page A's request is slower than page B's, A's drawable arrives last and overwrites B. The blank-bitmap branch for an empty URL has the same race: a pending network load can land on top of the blank bitmap.

I'll keep a field holding the target for the latest request. I reset it to null at the top of showPage, before the index bounds check, so an out-of-range index or an empty URL also makes every older load stale. Then I create the target, store it, pass it to Glide, and apply the drawable only when the field still refers to that same target. I could instead compare currentPage or doc.url, but two requests for the same URL would look identical that way, and identity is the exact test I need. Clearing the old request through Glide is another option. The identity check is simpler and covers the case even when the old load has already finished. onLoadCleared stays empty. A test should start a slow load for page A, then a fast one for page B, and check that B's image stays on screen after A finishes.